Content slots built by ContentSlotFactory render their bodies directly inside the composer callback when the skip check fails. The bodies are not emitted through the shared wrapper that other slots probably use. So these lazy item slots may not get the same grouping and emission behaviour. Every slot should render through that common path, so that item content behaves the same everywhere.

Each lambda in ContentSlotFactory casts its arguments to LazyItemScope, Composer and Int. It then tests whether `(changed and 0x11) == 16` and `composer.skipping`. If both hold it calls `composer.skipToGroupEnd()`. Otherwise it runs a plain block that builds the Row with the background color, the AppTheme.SwCard wrapper, or the Surface with its 26 shape and dark color. That else-branch is a bare block, so the content is composed with no wrapper around it. I want these bodies to go through `F0.emit(composer) { ... }`. That helper is unclear by name, but it takes the composer and a content lambda, and it probably sets up the emission scope the other slots rely on.

The fix is narrow. I keep the skip condition and the `skipToGroupEnd` path exactly as they are, and I wrap only the non-skipping branch in `F0.emit(composer)`. All three cases I'm touching use the same shape. I still need to check whether other slot indices in this factory have the same bare-block pattern. I also need to check that F0.emit's signature fits this usage. A test should confirm two things: that a skipping composer still calls skipToGroupEnd without running the body, and that a non-skipping one runs the content exactly once through the emit wrapper.